The store detail screen crashes for stores that have no pictures. On load it always displays the first picture from the store's picture list. Tapping the share button also uses that first picture, and it builds the share text from the store details, so sharing before the detail request has finished fails too. What I want: a store with no pictures opens normally, shows no image, and shows "0张" as the picture count. Sharing such a store still works, just without an image. Tapping share before the details arrive does nothing instead of crashing. Stores with pictures should behave as they do now.

Today initData calls bitmapUtils.display on img_storeimgs with storeImgsList.get(0) before it sets the count label, and doShare builds its UMImage from storeImgsList.get(0) as well. The comments around the st_pic parsing loop say plainly that at least one picture is expected. A store whose st_pic array is empty leaves storeImgsList empty, so get(0) throws. doShare also reads its text, title and target URL from storeDetailInfo. Its comment says sharing before the detail request succeeds fails on the missing keys, and the imgbtn_share_st click currently calls doShare with no check.

In initData I only need to skip the display call when the list is empty. The count label already uses storeImgsList.size(), so it shows "0张" without any other change. In doShare I pass a null image when the list is empty rather than a placeholder drawable. The store has no picture to offer, and sharing text and a link still makes sense. I still need to check how the withMedia step on ShareAction handles a null UMImage. If it rejects null, I only attach the media when one exists. I'll update the comments at the parsing loop and in doShare so they describe the new behaviour instead of a precondition.

For the early tap, I could make doShare check each key it reads. It is simpler to gate the click: call doShare only once storeDetailInfo.get("st_id") is non-null, since st_id is probably filled in by the same response that fills the other keys. That assumption needs a quick check against the parsing code. I'm treating an early tap as a silent no-op. A toast is possible, but the button becomes usable as soon as loading finishes. The img_storeimgs click opens the grid of all pictures. With an empty list it probably just shows an empty grid, but that screen is worth a look.

A test should cover three cases. First, a detail response with an empty st_pic array renders without an exception, shows "0张", and leaves the image view blank. Second, sharing that store opens the share panel without an image. Third, tapping share before the response arrives neither crashes nor opens the panel. A store with several pictures should still show the first one and a count such as "3张".